The external-account row mappers, ExternalAccountTypeSource among them, are still typed against the receiver TransformScope from app.core.kit.observable. The surrounding observable code already uses WorkContext from app.data.async, and MovieNameSelector and similar selectors take it too. These mappers need to work with that receiver so every transform passed to the pipeline shares one receiver type, and the old package stops being referenced here.

Today ExternalAccountTypeSource is a Lambda singleton implementing Function2 of TransformScope and a Pair of UserAccount and UserExternalAccount_Aggregation. It returns the aggregation's externalAccountType for the pair's first user. The receiver is never read in the body, so the only thing tying this class to app.core.kit.observable is the import and the two type positions. Swapping those to app.data.async.WorkContext leaves the lookup, the casts and the Observable result type exactly as they are.

AccountImageMapper and AccountTypeNameMapper repeat the same shape and the same lookup, and AccountNameMapper the same shape, so they get the identical receiver change in the same step. Otherwise callers would have to mix two receiver types. I keep the generic Function2 signature here, not the raw Lambda/Function2 form some movie selectors carry. That keeps compile-time checking on the pair's element types. Call sites that build these functions and pass them as transforms probably need a look, to confirm they supply a WorkContext receiver. A test should check that invoking INSTANCE with a WorkContext and a pair still yields the aggregation's externalAccountType for that user.